The app's object graph builds its in-app update manager by calling the `AppUpdateManager` constructor directly. The Play Core library expects callers to get an instance from its provided factory. The graph should obtain the update manager through the library's supported entry point so in-app updates set up correctly.

In the `AppComponent` constructor, `appUpdates` is assigned `new AppUpdateManager(application)`. In Play Core, `AppUpdateManager` is an interface, or at least not something callers construct. The supported way to get one is `AppUpdateManagerFactory.create(context)`, which returns a working implementation. So the current line either fails to compile against the real library or relies on something the library doesn't offer. I'll switch to the factory call, pass it the same `application` context, and add its import next to the existing `AppUpdateManager` import. The field keeps its type, so anything reading `appUpdates` stays as it is.

I'm not writing a custom wrapper or a fake implementation here. The factory is the library's intended seam, and tests can still swap in a fake manager, probably through whatever test graph the project uses. I still need to check other places that construct `AppUpdateManager` directly. A test should confirm the component builds with a non-null `appUpdates` from the factory.